Many view lookups in the custom grid fragment still wrap every `findViewById` call in an explicit cast to `GridLayout`, `TextView`, `ImageView`, `LinearLayout` or `FrameLayout`. Because `findViewById` is generic on the SDK we build against, these casts are redundant. They produce lint and IDE warnings and clutter code that is already dense with view wiring for edit mode and cell building.

I want them gone here and in the adapters and edit fragments that do the same. Nothing the user sees or does should change. The point is a quieter warnings list and easier-to-read view code.

Right now the fragment fetches its views with the old pattern. `customGridLayout` and `gridHelper` are set in view creation through casts. Each cell's `articlePicture`, `labelArticle`, `remove_item_button` and `remove_item_button_visible` are fetched with casts when cells are built and when items are added in edit mode, and the two remove buttons are fetched with casts again when edit mode is entered or left. The frame that sizes the whole grid, `custom_grid_fragment`, is found through `getActivity().findViewById` with a `FrameLayout` cast.

Both `View.findViewById` and `Activity.findViewById` probably resolve to the generic form here, where the return type is inferred from the target. That is why every one of these casts is flagged as redundant. The fix is mechanical: drop the cast and keep the declared type on the left. Every lookup involved is a plain assignment to a field or local of a concrete type, so inference has a target each time and nothing needs a type witness. I'm not chaining calls off a bare lookup. That form would need the cast, or a local, to keep the concrete type.

I'm leaving the declared types as they are rather than widening locals to `View`. Several of these locals need their specific type. `label.setText(...)` needs a `TextView`, and `setImageBackground(image, item)` takes the `ImageView`. Keeping the narrow types also keeps the code readable. I'm also not touching casts on non-generic calls. In the option and declination adapters, `(RelativeLayout) viewGroup.getChildAt(0)` stays because `getChildAt` returns a plain `View`. Only the `findViewById` casts there go, such as the `EditText` lookup of `tvname`.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ever puts a different widget type under one of these ids, the same `ClassCastException` is thrown at the same line as before. Null handling doesn't change either. The `item_in != null` guards when entering and leaving edit mode still protect against cells that lack `item_linear_layout`, and lookups that returned null before still do. The frame-size calculation still depends on the frame already being laid out; this cleanup doesn't address that.

The same cleanup runs across the rest of the UI code, so the warning count falls everywhere and not only in this file. That covers `ListViewOptionAdapter`, `ListViewDeclinationArticleAdapter`, `ListViewDeclinationTemplateValueAdapter`, `ArticleEditFragment` (including the `Switch` field `variablePrice`) and `GridViewShopEmployeeAdapter`, and probably further files. In each I only drop casts where the lookup is assigned to a typed variable. I should still check the remaining files for any lookup whose result is used inline, where removing the cast would break compilation or pick a different overload.

There's no new behaviour to test, so the check is that the project compiles and lint no longer reports redundant casts in these files. A regression test worth keeping would exercise the grid's edit mode. Entering edit mode should make both remove buttons visible on every filled cell. Leaving it should set them back to `GONE` and restore the add-to-cart click and long-click listeners. Labels for POS actions should still show the abbreviated translated name. That would catch any accidental change in how these views are resolved or typed.